Opening a chapter's handout from the course directory misbehaves around storage permission and failed downloads. Without write permission the screen keeps asking for it every second until the user gives in. Once permission is there, the handout is downloaded without going through the usual handout dialog. If the download fails, nothing tells the user and the loading view never closes. An error reply from the server, or a download cut off halfway, is kept on disk as if it were the handout. I want storage asked for once per tap. I want the handout to open as soon as permission is granted, and a failed download to show "讲义下载失败". A bad or partial file must not be left behind.

Right now checkPerMission in DirectoryFragment calls ActivityCompat.requestPermissions on the host activity when WRITE_EXTERNAL_STORAGE is missing. It then posts checkRunnable on a Handler one second later, and that runnable calls checkPerMission again. A denial therefore turns into a loop that asks once a second. When permission is present it calls DownloadPdf directly instead of showPDFDialog, which probably skips the loading view and whatever the dialog does before downloading. In the download callback, onFailure is empty, so a network error leaves the loading view up. onResponse writes the body to the file whatever the status code, so an error page ends up saved as the handout. The catch block only prints the stack trace and keeps the partial file.

I'm replacing the polling with the normal permission flow. I'll call the fragment's own requestPermissions so the result reaches this fragment's onRequestPermissionsResult and not only the activity's. When request code 1 comes back and write permission is actually granted, I call checkPerMission again, which now goes to showPDFDialog. On a denial I do nothing, so the next tap is what asks again. I'd rather re-check permission than trust grantResults, because that matches how checkPerMission decides. PlayViewActivity has the same polling pattern and needs the same treatment.

For downloads, onFailure posts to the main looper and calls showFailureView(0, "讲义下载失败"), since OkHttp's callback runs off the UI thread. In onResponse I bail out through onFailure before touching the file when the response isn't successful. In the catch I delete the file and route to onFailure too. One thing to watch: the sink is still closed in finally after the delete. That is probably harmless, but it's worth keeping in mind.

A test should deny storage, tap the handout, and answer the request with a denial. After idling a few seconds it should find no new permission request. Then it should remove the PDF from the fake server, tap again, grant, and expect a toast reading "讲义下载失败". It should also check that no file was left for that handout. This needs to run for both the play screen and the directory screen.